The model classes, RoleMarketModel among them, take a repository.ApiClient in their constructors and reach CommonService by casting the result of getService(). They should instead take the framework's IRepositoryManager that BaseModel works with and ask it for CommonService by type. That way these models match the standard MVP wiring and are built the same way as the rest of the models.

Today RoleMarketModel's constructor accepts an ApiClient and hands it to BaseModel. Both queryCategoryList and getclassifyGameCategorie fetch the service through ((CommonService) mRepositoryManager.getService()). That untyped cast assumes the client only ever wraps a CommonService, and it ties the model to a class outside the framework. The fix is to take IRepositoryManager and call obtainRetrofitService(CommonService.class). The endpoint mapping stays as it is: queryCategoryList is still served by getRoleSaleList, and only getclassifyGameCategorie returns a typed ClassifyCategoryResult. I'll make the same switch in ToBalanceModel, ServiceModel, the rebate models, SdkLoginModel and SelectGameModel so they all use one construction path.

I could keep ApiClient and only tidy up the cast, but that leaves a parallel injection route. Every place that constructs these models, probably Dagger modules, has to pass an IRepositoryManager, and that still needs a look. A test should check that each method calls the same CommonService endpoint as before and passes the map through unchanged.